On another user's browse history screen, tapping an essay, book or audiobook row starts the detail screen from whatever context was last passed to the screen's static opener, not from the screen the user is on. That holds a reference to a possibly finished activity and can break navigation when several instances exist. Item taps should launch from the visible screen, and the stored context should not keep an activity alive.

Right now `open()` stores the caller's `Context` in the static `mContext`, and the item click handler passes that static field to `ProseReaderActivity.open`, `BookInfoActivity.open` and `AudioBookInfoActivity.open`. So the launch context is whatever the most recent `open()` call supplied, usually the previous activity. That keeps a static reference to an activity that may already be finished, and if a second history screen is opened, taps on the first one go through the second caller's context. The row-to-screen choice by `browseType` is fine and stays as it is.

I'll launch the detail screens from `OtherBrowseHistoryActivity.this`, which is always the live, visible activity and has the correct task. I'm keeping `mContext` rather than deleting it, because other code may still read it and I'd need to check every use first. But I'll store `context.getApplicationContext()` so no activity is pinned, and I'll update its comment to say that clicks now launch through the instance. Any remaining reader of `mContext` that starts activities should be reviewed, since an application context would need a new-task flag. A test should open two history screens one after the other, tap a row in the first, and confirm the detail screen starts from that activity.